In the order comment list, text typed into one item's comment box can end up saved on other products. It happens after scrolling, when rows get reused. Each product's comment should be stored only on that product so that submitted reviews match what the user typed.

In OrderCommentHolder, the binding code calls editComment.addTextChangedListener with a new anonymous TextWatcher every time. That watcher's afterTextChanged writes s.toString() into entity.setCommentContent. A recycled holder keeps every watcher it has ever had. The next time the EditText's text changes, all of them fire, including ones that captured entities from earlier positions. Those entities get overwritten with text meant for another product.

The fix is to keep the current watcher in a field, commentWatcher. Before creating the new watcher I remove the old one from editComment, then I add the new one. Only the watcher for the bound entity is then attached. I could instead create the watcher once and look up the entity through a mutable field, but keeping the existing closure shape is a smaller change. If the binding code sets the EditText's text, that should probably happen after the old watcher is removed, or the old entity still gets written. I need to check where that call sits. A test should bind one holder to entity A, rebind it to B, type, and assert that only B's comment changes.